In AirPlayService, getWifiSsid and getWifiIpAddress store the WifiInfo result in a local variable only to return it on the next line. That adds noise and trips "unnecessary local variable" lint warnings. The methods should return the value directly, with behavior unchanged.

Both helpers get the WifiManager through getSystemService, call getConnectionInfo, and then assign getSSID or getIpAddress to a local (ssid or ipAddress) that is returned right away. The local adds no name that explains anything beyond the getter itself, and there is no logging, null check or transformation in between. That makes it a plain inline-variable cleanup: returning wifiInfo.getSSID() and wifiInfo.getIpAddress() directly gives identical results. The String and int return types stay the same.

I am leaving everything else alone on purpose. A possible null from getConnectionInfo, the quoted SSID format, and the repeated WifiManager lookup are separate questions, and folding them in would change behavior inside what should be a no-op edit. No callers or other files need to change. A test would only need to confirm that both methods still return what the underlying WifiInfo getters report.